In the JSON codecs, the variable that holds the child indentation in `toJSON` goes by a different name in each codec: `midTabs`, `equalLineLead`, `timeIndent`, `startLine`, `childTabs`. The names are misleading, and comparing codecs is harder than it should be. Give it one clear, consistent name everywhere, with output unchanged.

In `ProofKeyJsonCodec.toJSON`, the string `indent + "  "` is stored in `midTabs`. It is prepended before the first section and used in the `",\n"` join separator. The name suggests tabs, but the value is two spaces added to the caller's indent. Sibling codecs hold the same value under names like `equalLineLead`, `timeIndent` and `startLine`, none of which say what it is. I am renaming it to `childIndent` in every codec, because it is the indent for the object's children and it pairs with the `indent` parameter. In `GrantedCryptoAllowanceJsonCodec`, the parameter itself is called `tabs`, so I am renaming it to `indent` too.

This is a pure rename. The value, the empty-sections branch, the inline handling and the closing `indent + "}"` all stay as they are. Existing round-trip and formatting tests should still pass with byte-identical output. Other codecs that still use the old names probably need the same treatment, and I should grep for them.